The event timeline test is unreliable. Its demo backend can carry state over from an earlier test instead of starting fresh from its seeds on the current test's application. Its wait loop can also give up before the screen's services and main looper finish. The test should be deterministic and should pass.

The @Before method turns on demo mode and sets the coefficient preference. It does not touch DemoApiProvider, though. Since DemoApiProvider.instance is a static singleton, a provider built by an earlier test probably keeps that test's application and any data it changed. Clearing DemoApiProvider.instance to null before demo mode is enabled should make the backend rebuild from its seeds on this test's app. I prefer that over resetting particular data fields, because it doesn't depend on knowing the provider's internals. It is still worth checking that the provider is created lazily when instance is null.

The waitFor helper gives up after 500 iterations. On each iteration it drains the started services, running EventService, and pumps the looper. With the screens now opened by explicit class (GroupDetailActivity, ToolbarActivity and LandingActivity build their intents from .class), more real work probably happens before the timeline is done, so I'm raising the cap to 3000. The test should confirm that the timeline loads the seeded events for the chosen group.